The player's live test covers pause, seek, skip intro and next episode in the episode overlay, but it never presses the "Bölümler" control. A regression in the in-player episode browser would go unnoticed. For a series, tapping that control should open the episode browser as a dialog that lists the series' episodes, including "Yalan Dünya 2. Bölüm". The test should check this. It should also close the player cleanly afterwards, so that leftover playback frames or a pending progress save cannot spill into the next test.

Today the episode test builds PlayerActivity for "yalan-dunya" episode 20001 through PlayerLauncher.createIntent. It keeps only the activity from setup().get(). It waits until the player is playing and the next episode has loaded. It then uses its tap helper on the overlay controls and ends by asserting that the next PlayerActivity starts with VIDEO_ID "20002". The activity is never torn down. The test stops at the next-episode check and then goes straight to clearing the backend property and stopping the server in the finally block. The episode browser, which the overlay offers for a series, is never exercised.

I will tap "episodes" with the same helper after the next-episode check. The browser is a dialog destination, so its content does not sit in the activity's own view tree. I will read it from ShadowDialog.getLatestDialog(), collect the texts of its decor view with Screens.texts, and look for "Yalan Dünya 2. Bölüm". The episode list loads from the test server asynchronously, so a single read could run before the list arrives. I will poll instead, idling the main looper in 100 ms steps until that title appears or a 10-second deadline passes. Then I assert, putting the collected texts in the failure message so a miss shows what the dialog actually held. Polling only the activity's views would miss the dialog entirely. Asserting right after the tap would be flaky.

For teardown I need the ActivityController rather than just the activity, so I will keep `controller` and call pause().stop().destroy() on it. Playback and the progress save probably finish off the main thread. So after destroying, I will let time pass 30 times, idling the looper 100 ms and sleeping 100 ms each time, before the finally block stops the server. This keeps late requests from hitting a stopped server or the next test. The class doc comment also needs a short update to say the overlay opens the episode browser.